Right-clicking a fairy can trigger two outcomes in one interaction. After the first case has handled the click and removed the fairy, the off-hand check still runs, so a player may lose an extra item or get a second result. Each click should produce exactly one outcome.

The procedure has two independent if blocks. The first handles its case and then, on the server side (when entity.field_70170_p.field_72995_K is false), calls entity.func_70106_y() to remove the entity. The second block then checks whether the source entity's off-hand stack (func_184592_cb) is the Items.field_151069_bo item. Nothing links the two, so when both conditions hold, for example when the player probably has the same item in both hands, the off-hand branch removes another stack from the player and acts on a fairy that has already been removed.

Returning early from the first block would also work, but turning the second if into an else-if makes the exclusivity clear and keeps the structure flat. The first branch keeps priority. Code after the chain probably still runs, and I need to check that nothing further down depends on both branches running. A test should right-click a fairy with the item in both hands and confirm that only one item is consumed and only one outcome happens. With the item only in the off hand, the off-hand branch should still work as before.